Screens and activities currently cast the application component to a class called AppComponent2, and they import it from several different packages. That name says nothing, and the scattered locations make it hard to tell which component type is which. Every screen that builds its subcomponent by hand should use one consistently named, centrally located application component type, so the dependency wiring can be read and maintained.

In ShowAllContentFragment, onCreate-style setup takes HsApplication.instance.appComponent, casts it to AppComponent2, and creates a ShowAllContentSubcomponentImpl as an inner instance of that class with the module and a null second argument. It then pulls the view out of the module and runs the null check. Both AppComponent and AppComponent2 come from app.core.common.inject.component. The other fragments and MainActivity do the same thing, but some import the types from other packages. The interface and its implementation now live under com.dravivan.android.app, and the implementation is named AppComponentImpl, so every call site has to follow.

I could keep AppComponent2 as an alias. That would leave two names for one class, so I'd rather update each reference: the imports, the cast, and the qualified inner-class type. The wiring logic itself stays as it is. That includes the null argument and the module.view lookup. Static helpers such as liveEventRepository, used in other files, also need their qualifier changed. A test only needs to show that this fragment still builds its subcomponent and presenter when the application's component is an AppComponentImpl. Any remaining reference to the old name probably shows up as a compile error.